Rows on the main match list misbehave once the list recycles them. A row reused for a match without channels can keep the previous match's channel icons, or gain them later when slow icon loads finish. An ad row that gets bound again can end up holding more than one ad. In the calendar, yesterday disappears when the local time is after noon, and a cell that was hidden for an older day stays hidden when it is reused for a day that should show. Recycled rows and cells should always show only their current content.

All four symptoms share a cause. The adapters probably set up a view for the first item it shows and never fully reset it for the next one. On the match list, a bind seems to add channel icons to the icon container (R.id.linearLayoutItem) and start Glide loads into it. Nothing clears the container when the row is rebound to a match that has no channels, and nothing stops the earlier loads from attaching their results afterwards. The ad cell looks the same: each bind of AlternateCellViewHolder probably appends an AdView to its itemView without checking whether one is already there. In CalendarAdapter, getView probably sets a past cell to GONE but never sets a shown cell back to VISIBLE. Its test for "past" also seems to treat yesterday as past once the hour passes noon, which points to a 12-hour field or a comparison that includes the time of day.

I fix each adapter in its bind path rather than stopping recycling, for example by turning off view reuse or keying rows per match. That would only hide the problem and cost scrolling performance. The rule I hold to is that every bind sets every piece of state it owns. The channel container is emptied on each bind. The ad container ends with exactly one child. The calendar cell's visibility is set in both directions. For the icons, emptying the container is not enough, because a load started for the former match can still land after the new bind. The bind also has to cancel or ignore loads that no longer belong to the row. A check against the current match at completion, or clearing the Glide targets, would both work. I still need to look at how the icons are added today.

The channel check is shared with the league page, whose LeagueMatchListHolder has the same kind of icon row. So I put it in TestSupport as assertRebindLeavesNoChannelIcons. It takes the row's view and its bindData as a BiConsumer of Match and channel map. First it waits for real icons. Then it rebinds to a match without channels and expects zero children. Next it binds to a match whose single channel has a fresh image still loading, immediately rebinds to one without channels, waits for that image to load, and expects zero children again. In the main screen test I run it on the row at child position 2 and cast it to MatchViewHolder.

For the ad row, the test takes the holder at position 4, calls onBindViewHolder on it a second time through the MatchListAdapter, and asserts that the itemView has exactly one child. The existing assertions on AD_UNIT stay as they are.

The calendar case depends on the clock, so the test forces it. It computes how many hours lie between the current UTC hour and 15:00 and folds that into an offset between -12 and +12. It then sets the default TimeZone to that offset, which puts local time in the afternoon, and restores the zone in a finally block. Yesterday is set to hour 0 and the day before it to one day earlier. The adapter is built with those two dates, a null listener, and -1. Cell 0 must come back GONE. Reusing that same view for position 1 must come back VISIBLE. That one reuse covers both the noon bug and the missing reset.

One edge I keep in mind: an offset near the ±12 limit could shift the local date against UTC. Because both dates are computed from the already-shifted default zone, the test stays consistent anyway. The new imports are the static assertRebindLeavesNoChannelIcons, ZoneOffset, ZonedDateTime, TimeZone, CalendarAdapter and MatchViewHolder.